The music list adapter loads album art through single-letter image-loading calls such as b_2.t, p, e(j.a), g and q0. Nobody can tell what caching, placeholder or sizing it asks for. It also writes the tapped position to a shared-state field whose name no longer fits how the player state is named. The adapter should use the readable image-loader API and the current shared-state field. Album art and row taps should behave exactly as they do now.

Today each row's icon is loaded with a chain of unclear calls: b_2.t(context).p(uri).e(j.a).g(R.mipmap.iv_cute_girl).Q(150, 150).q0(holder.iconView). The artwork URI comes from "content://media/external/audio/media/" + path + "/albumart". Other adapters and activities are moving to Glide.with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/into, so I read this chain by the same pattern. p is load, e(j.a) is the caching-all strategy, Q(150,150) is override and q0 is into. The g call takes the cute-girl mipmap, and I map it to error, so a missing albumart entry shows that image. I keep the URI, the fallback resource and the 150 size unchanged. I use the standard Glide entry point and not a renamed wrapper, because SongAdapter already imports com.bumptech.glide.Glide and RequestBuilder.

The click handler stores position in PlaybackState.selectedPosition before starting MusicCutterActivity with NEW_TASK and CLEAR_TOP. I switch it to PlaybackState.currentSongIndex. The cutter screen probably reads that index, so I need to check MusicCutterActivity and any remaining readers of selectedPosition so they agree. A test should check that tapping row N leaves currentSongIndex equal to N when the cutter opens. It should also check that a song without album art shows the fallback image.